The video-generation path in the file list still calls the FFmpeg library through cryptic names: an `oy` session type, `wy.c`/`wy.b` return-code checks, and `ny.a` to run the command. That hides what the code does. It should use the same readable FFmpeg API the tools screen already uses, with no change in behaviour.

Right now `onVideoGenerated` takes a session typed as `oy`. It tests `wy.c(session.j())` to decide whether to open the generated video, and `wy.b(session.j())` to treat the run as cancelled and stay silent. Any other result goes to the error branch on the UI thread. The command is started with `ny.a(command) { session -> ... }`. Nothing in those names says what they do. ToolsFragment is moving to `FFmpegSession`, `session.returnCode` and `FFmpegReturnCodes.isSuccess`/`isCancel`. It is simplest to do the same here rather than keep a second set of aliases, so both screens read the same way.

I assume `wy.c` means success and `wy.b` means cancel, based on how the branches act. I should confirm that against the wrapper before swapping them. `FFmpegExecutor.executeAsync` needs to keep the same async callback contract as `ny.a`, because the UI work is still posted through `runOnUiThread`. A test should pin down three outcomes: success opens the video, cancel does nothing, and any other code reaches the error path.